After a teacher publishes homework (for example the math holiday practice for 三年级1班), sharing it to WeChat has no test coverage. Nothing checks that the shared link points at the right class and carries the teacher's token, or that the subject line names the class. When the homework goes to several classes, nothing checks that the teacher must pick a class before confirming. Both share flows need to be exercised and screenshotted so they cannot regress unnoticed.

The holiday math test in LanguageMatchesTest stops at the published screen: it confirms "数学一年级(人教版)" shows, takes the "holiday_math_published" screenshot, and then goes straight to checking the stored homeworks rows. I want to keep going from that screen. I tap R.id.tv_share_btn, expect AssignVacationShareDialog to appear, take a screenshot, and tap "微信". The app probably wraps the share in a chooser intent, so I read the inner intent through EXTRA_INTENT from Robolectric's next started activity. On that inner intent I check three things. EXTRA_TEXT must contain "/share/homework/", "&classId=20001" and "&token=". EXTRA_SUBJECT must be exactly "三年级1班寒假练习已经布置完成，请家长督促学生完成 ", including the trailing space. Those checks pin down that the link names the class and carries the teacher's token. Only Intent, AssignVacationShareDialog and the static shadowOf import are new here.

MathVideoAndReviewTest covers the multi-class case. The homework there goes to two joinable classes, so tapping "微信" opens a class chooser dialog. Confirming with nothing selected must toast "请选择一个班级". After I pick 三年级2班 and confirm, the link must carry "&classId=20002&isJoin=true". I get the dialog through ShadowDialog.getLatestDialog and wait until it is showing before I tap. I keep the existing Store assertions after the share steps, so the share checks add coverage without changing what was already asserted.